The notification helper still depends on project-local copies of support utilities, bundle.BundleUtils and content.ContextCompat. It should use the standard AndroidX equivalents instead, so the app relies on maintained library code rather than private shims. Notification behaviour and the deep-link arguments must stay exactly the same.

Today the helper imports ContextCompat from a local content package and builds the deep-link arguments with BundleUtils.bundleOf("KEY_OPEN_FROM" to id). That Bundle goes into the intent under "android-support-nav:controller:deepLinkExtras". The same id is also put directly as the "KEY_OPEN_FROM" extra, because the splash reads it from the activity's own extras. I want to switch to androidx.core.content.ContextCompat and the androidx.core.os bundleOf. The AndroidX bundleOf takes pairs and returns a Bundle, so the call site barely changes. I am keeping the explicit "KEY_OPEN_FROM" extra as it is and not folding it into the Bundle, since the splash depends on it.

The ContextCompat uses elsewhere in this file still need checking to confirm that every method the local class offered exists on the AndroidX one with the same signature. The build must also pull in androidx.core, which the existing NotificationCompat import suggests it already does. The other compat, deeplink and navigation shims stay as they are for now. Once no callers remain, the local BundleUtils and ContextCompat can probably be deleted. A test should open the notification intent and check two things: that the deep-link extras Bundle holds KEY_OPEN_FROM with the given id, and that the plain extra matches it.